Image streams that have the same first chunk of raw data, the same key and the same render config but differ in later chunks currently share one cached image, so the wrong picture is rendered. The cache key has to reflect the whole image data, so that distinct images stay distinct.

Today the lookup in PdfResources builds its cache key with ImageKey.hash using only streamImageRawData[0], the key and renderConfig. It then uses that key to fetch from the shared xObjectCache. Any multi-chunk stream whose first chunk matches another's therefore collides and reuses an ImageXObject built from different data. The existing comment even documents this first-chunk-only behaviour.

I'll keep ImageKey.hash for the first chunk so single-chunk keys stay as they are. For each remaining chunk I'll fold in its content with the usual 31-multiplier combine, using Arrays.hashCode, which needs the java.util.Arrays import. Changing ImageKey.hash itself would reach other callers, so I'd rather not touch it. An empty array still throws on index 0, as the comment says. The cache stays int-keyed, so hash collisions remain possible, though much rarer. A test should check that two streams with the same first chunk but different second chunks get separate cached images, and that identical multi-chunk streams still share one.